On the attendance history's team page, the month figures can still be tapped when the team month statistics have not loaded, for example after the server returns an error. Tapping one should do nothing in that case. Today it may try to open the detail list for a month that has no data, and it may crash. Figures should only open their detail once the month has actually loaded.

In TeamFragment, each month figure has a click listener: tvTotalHour, tvMonthLate, tvMonthEarly, tvMonthQueka, tvMonthAbsenteeism, tvMonthGo, tvMonthEvection and tvMonthOvertime. Each builds an Intent for LateActivityLib with mTeamMonth and a "num" code from "1" to "8", along with that figure's value. According to the comment, mKaoQingData is read at click time. When queryTeamMonthStatistic fails, mKaoQingData is probably still null, so the listener may hit a null reference or launch a detail screen with nothing behind it. The simplest fix is to return early in each listener when mKaoQingData is null. Disabling the views would need re-enabling wherever the data arrives, and a single early return keeps the check next to the read.

The setup code also needs changing. Its comment says both day and month figures are fetched up front and switching tabs does not refetch. After this change that no longer holds, so I need to revisit how and when the month fetch happens. For the test, I make queryTeamMonthStatistic reply with a 500, open the history, switch the team fragment to rb_month, idle the looper, and tap tv_month_late. The test then asserts that no activity was started.